The Compose lambda classes still refer to the runtime through opaque, unclear names. The state field is typed as `v2`, and the composer is cast to `l1.s_2` and driven through calls like `B()` and `S()`. Nobody can tell from reading that these mean "may this group be skipped" and "skip to the end of the group", so reviewing or changing the skip logic is guesswork. The merge-button lambda, and its sibling lambdas elsewhere, should use the standard Compose runtime types and method names. Behaviour must stay exactly the same.

MergeButtonLambda is a Function3 that switches on `id`. Case 0 is an item in the `$this$item` scope. It draws an 8-high spacer and then calls `fe_2.j` with two fields read from the state. The default case is a `$this$Button` label showing "Merging..." or "Merge", depending on the `d` flag of `z0_2`. Both cases guard with `(changed & 17) != 16 || !composer.B()` and otherwise call `composer.S()`. The state is stored as `app.actions.v2`, and the only thing used from it is `getValue()`. That matches what the standard `State` interface offers. `B()` plays the role of `getSkipping`, and `S()` plays the role of `skipToGroupEnd`. Neighbouring classes are moving the same way: ScanTitleLambda takes `State`, ScaffoldContentLambda takes `MutableState`, and ScreenContentLambda uses `Composer` and `CompositionLocalMap`.

The plan is to import `Composer` and `State` and drop the `v2` import. I will retype the field and the constructor parameter, cast to `Composer`, and call `getSkipping()` and `skipToGroupEnd()`. I am keeping the switch, the `17`/`16` mask and the two `getValue()` reads unchanged. Merging those reads or touching the mask would be a behaviour change, and this work is purely about naming. The other unclear names here, such as `fe_2.j`, `y8.b`, `t` and `z0_2`, are not runtime types, so they stay as they are.

Every place that constructs MergeButtonLambda now has to pass a `State`. Callers that still hold a `v2` probably need updating in the same change, and I still need to check each one. A test should cover both ids. It should check that masked value 16 with skipping allowed only skips, and that any other masked value renders the body. For the button, it should confirm that the label text follows the `d` flag.